When the zoning or opportunity dialog is closed with OK, the computed map is not added to the project, so the user's result disappears. Each accepted result should become a project layer, named after its source layer plus the process name.

Right now ZoningProcessAction only takes the layer selection model. It shows the option dialog and then releases the adapter. Anything the dialog commits into zoningProcess, including the chosen map feature source, goes nowhere after that. I'd rather keep the action free of any knowledge of Project. So I'm giving it a Consumer<FeatureSource> that it calls after the dialog whenever getMapFeatureSource() is non-null. That is the case when OK committed the dialog's copy. If the user cancels, or no map was chosen, the consumer is never called. OpportunityProcessAction gets the same treatment.

DefaultLayerProcessActions supplies the consumer. It adds the result as a feature source layer named "<layer name> - <localized Zoning.text or Opportunity.text>". Checked exceptions from that call get wrapped. Every other caller of the constructor needs updating too. That includes this language test, which doesn't care about results and can pass a no-op lambda. A dedicated test should check that the consumer fires only when a map feature source exists after OK.